The room dialog builders reach their views through long, layout-prefixed binding names such as dgRoomUserKickOutReportTv and dgRoomUserKickOutOkBtn. These are hard to read and keep consistent. The kick-out dialog should use short, role-based view names like the other room dialogs, and should call the string helper as an extension on the context. Its behaviour should stay the same.

Right now the kick-out dialog wires the report text and the OK button through dgRoomUserKickOutReportTv and dgRoomUserKickOutOkBtn. It builds the message by calling replaceOne(mContext, R.string.app_kick_out_room_new, …) with the timestamp multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm:ss". The other room dialogs are moving to names like button, exitIcon and cancelJoinButton. So the view ids in this dialog's layout probably need renaming to reportText and okButton, which regenerates the binding fields. I'll change the builder to match. messageText already has a short name.

replaceOne should be called as mContext.replaceOne(...). That assumes the helper has become, or is becoming, a Context or Activity extension. I still need to check its declaration and every other caller. I'm keeping the handlers and the order of their arguments exactly as they are. Both buttons still go through setDefaultThrottledClickListener with UserKickOutCancelHandler, so behaviour shouldn't change. A test should check that a ts of 60 still renders as the date for 60000 ms, and that taps on the report text and the OK button still reach their handlers.